When the profile loads, either as a normal success or as the payment-unlinked state, EditProfileCallback has to publish the user so the change-password button and the password and mobile requests can see it. It has to do this the same way the rest of the rewritten view model exposes its state.

Right now EditProfileCallback handles two outcomes, SuccessState and PaymentStateUserUnlinked. In both it takes the User from the result and calls update(user) on viewModel.mutableShowChangePassButton, then calls showUser. The view model is being rewritten. The cold flow over the session repository's changePasswordButton goes away. In its place, mutableShowChangePassButton becomes a @JvmField MutableLiveData<User?>, exposed read-only as showChangePassButton. MutableLiveData has no update method, so the callback must call setValue(user) on it.

I use setValue and not postValue. This code probably runs on the main thread as a fragment action, and setValue publishes the user straight away, before showUser runs. The same call has to go in both branches so they stay symmetric. Any other state still falls through without touching the LiveData. A test should check that both states set showChangePassButton to the user from the result, and that other states leave it unchanged.